GameRankingVH refers to the reactive stream type by an unclear short name, `vb.k_2`. That makes the friend book/square query code hard to read and maintain. It should refer to RxJava's Observable type by its real name, like the other modules being cleaned up alongside it, with no change in behaviour.

In GameRankingVH, the code that queries friend game-book and square states types its stream as `k_2<List<GameAndBookFriendStatus>>`. It also calls the static `k_2.a1(...)` to combine the book and square queries. These streams come from `frameDiscoveryRepo` and are chained with `f0` and `q0`, and `q0` falls back to an empty ArrayList on error. The name `k_2` tells a reader nothing. Other files in the same effort are switching these references to `io.reactivex.Observable`, so this class should follow suit.

I only swap the import and the two type and receiver references to `Observable`. I leave the operator names `f0`, `q0` and `a1` as they are, because the return types of `loadFriendGameBookState` and `loadFriendSquareState` probably still expose them. Renaming operators here would mean changing the repo API too, which goes beyond this class. I still need to confirm that `Observable` on the classpath actually declares `a1`, `f0` and `q0` and is the same type the repo returns, or the class won't compile. The `t5.c_2` import stays as it is for now. A compile check plus the existing behaviour of empty-list fallback on errors is what should hold afterward.